Several public fields in the batting animation code have names that say something different from what they hold, and this keeps misleading anyone reading the scoring or replay logic. The per-player flag named as if it marks dismissed batters actually marks anyone who has come in to bat, and the scorecard and career stats read it that way. The field named like an extras code actually holds the result rolled for a struck ball. Its saved copy for replays is named as if it were a delivery. These should be renamed to match their meaning, with no change in behaviour.

The field batterOut is a byte per player. Its own doc comment says 1 marks a player who has come in to bat. resetMatch sets entries 0 and 1 for the openers, and each wicket sets the incoming batterIndex when wicketsLost is below maxWickets. In GameCanvas the scorecard prints a player's batterStats only when the entry is nonzero. The career tally increments careerStats[i][1] for nonzero entries. Every use treats it as "has batted", not "is out". A reader who takes the name at face value would expect the not-out openers to be 0, which they are not.

extraType is worse because it sits near extraKind, which really is the wide/no-ball marker used by recordBall. extraType is set when the ball is struck: 0 when deliveryType is 5, otherwise a value from 1 to 6 chosen by a random roll against requiredRate / 10. It then drives the switch that sets pendingRuns and the next screen. It also sets flightFrames in the outfield scene as ten times its value, plus 3 for 1. It decides whether finishBall takes a replay (4 except deliveryType 10, 5, 6). It sets crowdHeight during a six's replay. It is the outcome of the hit, not an extra. Its saved copy, savedDelivery, sits beside savedDeliveryType and reads like a duplicate of it. In fact updateFrame restores extraType from it during a replay, and a bowled ball clears both.

I am renaming rather than adding comments. All three are public static fields used from GameCanvas or from the tests, so the misleading name shows up at every use site, far from any doc comment. The new names are hasBatted, hitResult and savedHitResult. hitResult pairs naturally with savedHitResult the way deliveryType pairs with savedDeliveryType. I am not touching extraKind, deliveryType or savedDeliveryType, since those names already fit.

This is purely mechanical, so the main risk is a missed reference. Inside this class I also need to update the prose that names the fields. That covers the outfield scene's javadoc about flightFrames, the comment near the wicket handling that mentions the array sizes resetMatch gives, the replay comment in finishBall, and recordBall's javadoc saying the field is cleared last. In GameCanvas there are direct static uses: the wicket handler and the career stats loop. Some access goes through the game instance, such as game.batterOut in the scorecard and game.savedDelivery in the reset block. A search on the bare field name, not just the class-qualified form, should catch those. The tests in PlayTest reference both batterOut and extraType and need the same rename. I should probably also grep for any reflective or string-keyed access to these names, for instance in saving or loading match state. I expect none, but it still needs a look.

Behaviour must stay identical. That includes the edge cases the code already has. A dismissed slot set to 15 makes reads with it throw, and the existing try/catch swallows them. The array length is maxWickets + 1 from resetMatch. The roll of 24 or more falls back to 1. Clearing the hit result in recordBall and on a bowled ball stays where it is. None of this logic is being edited, only the identifiers.

For tests, the existing PlayTest cases are the right pins once updated. One asserts the incoming batter's flag is 1 after a wicket, or that a slot holds 15 when nobody is left. The other drives a replay until replaying is 1 with a hit result of 4. Both should pass unchanged apart from the names. That passing result is the evidence that the rename altered no behaviour.